The speed analyst misbehaves in two ways. First, it judges road congestion at every interval and posts the congestion caption to the global analyst messages even when congestion analysis is switched off. That can also raise an abnormal event nobody asked for. Second, over-speed pictures always go to the configured over-speed image folder, even when a save folder has been created for the current run. The folder the analyst reports for saved images then does not hold those pictures. Congestion should be judged only when it is enabled, and over-speed pictures should land where the reported folder says they are.

In the interval block, once `congestionElapsedMillis` reaches `congestionInterval`, the code subtracts the interval and then picks a branch. With no congestion dataset vector it judges from the average speed. Otherwise it walks `getCongestionAnalysisData()`. Neither branch looks at `isCongestionAnalysis()`, so a run with only speed or parking analysis still sets `roadCongestionType`, may set `hasAbnormalEvent`, and appends the caption. I will put the flag check on both branches and leave the elapsed-time subtraction where it is, so the clock keeps ticking either way. The sample counters that the comment says reset each interval probably reset inside the guarded branch. I still need to check whether skipping that reset when congestion is off lets anything else read stale counts.

The over-speed picture path is built from `parameter.getOverSpeedImageFolderPath()` alone. `createSaveFolders` fills `savedImageFolder`, and `getSaveImageStr` already prefers that folder, so the two disagree. I will pick `savedImageFolder` when it is not null or empty and fall back to the configured path otherwise. That matches `getSaveImageStr` rather than adding a separate setting. The violation analyst has the same split between `savedFolderPath` and its output folder, so it gets the same rule. The colon-to-dash file naming and `getAvailableFileName` stay as they are.

Tests should check three things. With congestion analysis off but speed analysis on, no congestion caption appears and no abnormal event comes from congestion across several intervals. With it on, both the vector and dataset branches still judge. An over-speed picture is written into the created save folder when one exists and into the configured folder when none does.